Some of the layout code calls CharUtil's node updaters by other names, such as update, updateKey, runAction, set, setCompositeKeyHash and runCheck. CharUtil today exposes them only as updateValue, updateHash and applyInit, so those call sites do not resolve. The existing names should keep working alongside the new ones.

CharUtil already holds the three node updaters, updateValue, updateHash and applyInit, and callers across the layout code are probably meant to go through them. Some callers, though, use other names on CharUtil: update and set for updating a value, updateKey and setCompositeKeyHash for the key hash, and runAction and runCheck for applying an init. Those calls fail because the names do not exist. I am adding thin static methods under those names that delegate straight to the originals. This keeps one implementation rather than copying logic. The other classes gaining similar aliases, such as ComposerEmpty, Updaters and NodeUpdater, also delegate into CharUtil, so the behaviour stays in one place.

One detail to check is that updateKey and setCompositeKeyHash take the hash as an Integer, and the original updateHash also has the hash argument ahead of the setter. The aliases forward their arguments in the same order. runCheck takes a NodeCallback and runAction takes a NodeAction, which assumes applyInit accepts both types. That still needs a look, since its signature may be narrower. A test should confirm that each alias produces the same node change as the method it wraps.